The car spawn setups in CarGenerator give their starting headings as bare float literals (3.1415927f, 4.712389f). This is part of a wider cleanup of magic numbers in the game. Readers should be able to see at a glance that these are pi and three-halves pi, so the angles should be expressed as such.

One spawn configuration in CarGenerator sets `angle` to 3.1415927f, and two others set it to 4.712389f. Those values are π and 3π/2 rounded to float. Nothing in the code says so, and the reader has to recognise the numbers. The rest of the cleanup swaps bare state codes and bundle keys for named constants (GameThread.STARTING, GameThread.PAUSED, GameViewHandler.KEY_VISIBILITY). Writing the angles in terms of Math.PI fits that same goal.

I will write `(float)Math.PI` and `(float)((Math.PI*3)/2)` directly rather than add new angle constants. The expressions document themselves, and these are local assignments inside the spawn setups. Behaviour should not change, because the double is cast down to float and should round to the same float value the literals gave. A test could assert that each configuration's `angle` is unchanged. The trajectory points and `notPermitted` arrays stay as they are.